The Realm open/close blocks in RealmSaveRunnable, and the matching blocks in RealmTaskRunnable, use names like t, t2, t3, obj and obj2. This makes the close-and-suppress error handling hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

Right now RealmSaveRunnable.run opens the default Realm instance into a local called t and runs an AnimeFavoriteSync transaction on it. If that throws, the catch, which names the exception obj, closes t. Any close failure, named t2, is added as suppressed before obj is rethrown. On success t is closed after the try. The logic is fine, but those names hide which value is the Realm, which is the primary error and which is the close error. I'm renaming them to realm, error and closeError and leaving the control flow alone.

I'm deliberately not switching to try-with-resources. It might express the same thing, but it would be a behavioural rewrite, and this is meant to be rename-only. The same pattern in RealmTaskRunnable gets the same treatment. Its second instance, t3, becomes stateRealm so it reads distinctly from the first. Because the catch variables sit in separate scopes, reusing the name error there is fine. No test should change. Existing tests, if any, should still show the Realm closing on both paths and a close failure turning up as a suppressed exception.